The RecyclerView divider setup in the transaction detail screen and other list screens goes through an item decoration builder with single-letter package, class and method names. Nobody can tell what each call configures. The divider should be built through a clearly named builder API so readers see colour, size and margin at a glance, with the same look as today.

Right now TransactionDetailFragment adds an item decoration from com.i.a.b_2.a_2(getContext()), chained as b(R.color.white_eeeeee), d(R.dimen.lottery_recycler_devider) and a final b(). The name b is used both for the colour setter and for the build step. That makes it unclear, and a reader has to guess from the resource types. I map each call to a readable equivalent on com.divider.decoration.DividerDecoration.Builder: the colour becomes colorResId, the dimension becomes sizeResId, and the final call becomes build(). The resources stay exactly as they are, so the divider should look unchanged.

The same pattern appears across many screens: fragments, activities, the notice and promotion lists, charge and cash record. I update all of them together so the old class can go. Screens that pass a two-argument margin use marginResId. Still to check: does the new builder treat the margin pair the same way, and do its size and colour defaults match the old builder's? A quick visual check of a list with margins, like ChargeFragment or LotteryItemActivity, should confirm that dividers look unchanged.